In search, running a second query without leaving the screen still shows the first query's results: the "all" tab keeps listing the earlier posts. Each new search should show its own results in every tab, so users can search again without having to reopen the screen.

TabFragmentPagerAdapter extends FragmentPagerAdapter and hands back the fragments it was built with. It does not override getItemId, so the default id is the position. FragmentPagerAdapter tags each page's fragment from the pager id and the item id, and reuses any fragment already in the FragmentManager under that tag. The search screen probably builds a fresh adapter with fresh fragments for each query and sets it on the same ViewPager. Position 0 of the new adapter then maps to the same tag as before, so the old fragment is re-attached and the new one is never shown.

I could clear the old fragments from the manager before swapping adapters. But the cleaner fix is for each adapter to own its ids. A static counter, shifted left by 16, gives every instance a base id, and getItemId returns that base plus the position. Pages within one adapter always stay apart, and tags never collide between adapters as long as there are fewer than 65536 tabs. Old fragments may linger in the manager, which needs a look. A test should search twice and check that the "all" tab lists only the second query's post.